The install panel's progress tracking and script launching misbehave. When the watched file stops growing for even one poll, the progress bar jumps because the whole file length suddenly counts. Halting or finishing the monitor during a multi-file run only ends the current file, and the next one starts watching anyway. If the rootpre or installer shell script cannot be written, the error is silently ignored and the panel runs a missing or partial script. I want honest progress, halt and finish that really stop the run, and a clear failure message when a script cannot be written.

In `FileMonitor`, `runFile` re-arms `notDone = true` on every call. The multi-file loop in `run` walks `files` strictly in order and calls `runFile` for each. `halt()` and `done()` only clear `notDone`, so they end the segment in progress, and the loop then moves to the next file and starts polling again. A user who sees "Progress Halted" or a 100% bar can find the monitor still running. I want a flag that outlives one segment. `stopped` gets set by `halt()` and `done()` and checked in the loop condition. `runFile` will start with `notDone = !stopped`, so a stop that arrives between files cannot re-arm the next one. `segmentDone()` keeps its narrower meaning and only ends the current segment. `done()` still calls `updatePercent(100)` before it clears `notDone`, because `updatePercent` ignores calls once `notDone` is false.

The progress jump comes from the baseline test. With `currentLength <= initialLength`, any poll where the file has not grown past the baseline drops `initialLength` to 0. The very first poll, before the installer writes anything, is enough to trigger it. After that the full file length counts toward `range`, so a pre-existing log makes the percentage leap. The comment says the reset is meant for a rolled-over file, and that shows up as a length that has fallen below the baseline. So the condition should be strict `<`. An unchanged length then leaves the baseline alone, and a truncated or rotated file still resets it.

In the script writing, both `runrootpre.sh` and `runinstall.sh` are built through a `PrintWriter` inside `catch (IOException io) {}`. A `PrintWriter` never throws on write; it only records trouble. Without a check, a full or read-only tempdir goes unnoticed, and only a failing `FileOutputStream` constructor reaches the catch, where it is swallowed anyway. I plan to call `checkError()` after `close()`, since close records its own failures there too. A local ok flag will carry any failure forward. Inside the existing exec try block, a false flag throws before `Environment.execWithEnv` runs. The existing catch then appends the "FAILED …" line to `textArea` as it does for an exec failure. That reuses the reporting path instead of adding a second one.

Before a fresh `PipedOutputStream` replaces `pos` for the installer run, the old pipe is just dropped. I want to close it first so that whatever reads the earlier pipe probably sees end-of-stream instead of waiting on a writer that is gone. Closing can throw `IOException`, and that error does not matter here, so I ignore it. Separately, the small writer loop that prints `"--"+i` with sleeps never closes `pw`. Closing it flushes the output and releases the file.

There is one edge I should check. `stopped` is written from whichever thread calls `halt()` or `done()` and read in the monitor thread. Whether that is visible in time probably depends on how `notDone` is declared and used today, so I need to look at that declaration rather than assume. Also, `halt()` before `run` starts now means no file is polled at all, which I think is correct.

Tests should pin several things. A file whose length stays equal to its starting length keeps the baseline, so the percentage does not jump. A file that shrinks resets the baseline to 0. Calling `halt()` or `done()` during the first of several files prevents `runFile` from polling the later ones, while `segmentDone()` still advances. An unwritable tempdir produces the "FAILED" text and never reaches `execWithEnv`.